The custom ActionBar view gives screens no way to show a divider line under the bar. Some screens need that line to set the title bar apart from the content, and the bar's background can only be set to the one built-in gradient. Screens should be able to turn the underline on and pass in a background drawable of their own.

ActionBar uses Butter Knife @BindView fields, and ActionBar_ViewBinding fills each one with Utils.findRequiredViewAsType. That call throws if the inflated layout lacks the id or the view has another type. Today it binds seventeen views, ending with linearBg, and the only styling hook is setBackGround(), which always applies shape_gradient_bg_title. To show the underline I add a linearXian LinearLayout bound to R.id.linear_xian, plus a method that sets it VISIBLE. I also add a setBackGround(int) overload so a caller can supply its own drawable resource.

Because the lookup is required, the layout must now define linear_xian as a LinearLayout. That layout still needs a look, and the line should probably start hidden so current screens look the same. In the binding I assign the new field after linearBg, null it in unbind, and change the comment count to eighteen. A test should inflate ActionBar and check that binding succeeds and that linearXian becomes visible after the new method is called.